Criteo view and load beacons on the home screen can be sent more than once, for example when a banner scrolls back into view or the screen is redrawn. Each beacon should be sent only once, so that Criteo does not record duplicate impressions.

Today HomeViewModel only has sendCriteo taking a URL string, which runs getCriteoEventUseCase inside tryLaunchNotHandle every time it is called. Nothing keeps track of whether a beacon has already gone out. In HomeFragment, configurePositionBannerListener gets the on-view beacon as a plain String?, so each time the scroll listener decides the banner is visible, the beacon is sent again. The fragment already uses an AlreadyHandled wrapper for the type parameter, and that wrapper carries an isHandled flag and an event. So I'll pass onViewBeacon as AlreadyHandled? as well, and add a sendCriteo overload in the view model that takes that wrapper.

The overload returns early when the beacon is null or already handled. Otherwise it sets isHandled before delegating to the string version. Setting the flag first means a second quick call cannot slip through while the first send is still running. The catch is that a failed send is not retried, and I accept that for view and load beacons. The flag lives on the wrapper object, so deduplication only works if the fragment keeps the same instance across scroll callbacks. I'll check that the wrapper is built once per banner and not rebuilt on every draw. A test should call the overload twice with the same wrapper and check that the use case runs once. It should also check that a null beacon, or one already marked handled, sends nothing.